Opening the health tab's Activity heading leads to the activity options screen, but that screen does not show "Activity" with the activity types the hearing aids track. It should show that title and list those types, Steps first, while the hearing options keep working.

In onViewCreated, HealthAndActivityOptionsFragment runs two STARTED loops. The first builds the header, adapter and topic request for activityType. The second runs onViewCreatedHearingBlock with HearingOptionBinder. A comment says this second loop does not depend on activityType, so it always applies the hearing header and list to the current view. For the Activity type this probably replaces the title and list with hearing content. Nothing also adds the type's own options before the blocks that list them, so the list has nothing to show for Activity.

I keep the hearing loop, because the hearing type still needs it, but I run it only when activityType is ActivityType.HEARING. Before both loops I launch loadOptions(activityType, binding) so the options exist when the blocks read them. Whether that launch really finishes before the STARTED loop reads the options depends on whether loadOptions suspends, so I need to check that.

A test should go back to the health tab after the goal flow and click activity_txt. It should then check that the options fragment's title1 reads the activity string and that browseList contains Steps.